The static helpers in VisualDesignerPluginUtil that register and unregister an ErrorBufferListener name their parameter with the terse abbreviation "ebl". That makes the public API harder to read and to document. The parameter should carry a clear, descriptive name, with no change in behaviour.

Both addErrorBufferListener and removeErrorBufferListener are thin static wrappers. Each passes its argument straight to the matching method on MAIL_SENDER and returns that call's boolean result. The only problem is the parameter name "ebl", which says nothing to a reader or to a generated javadoc. "listener" reads naturally next to the ErrorBufferListener type. I'll use the same name in both methods so the pair stays symmetric.

Renaming a Java parameter does not change the method signature, so callers need no update. Binary compatibility is also unaffected. The delegation to MAIL_SENDER and the returned value stay exactly as they are. This is a pure readability change with no behavioural edge cases. Whatever existing tests cover adding and removing listeners through this utility should keep passing unchanged. No new test is needed beyond confirming the project still compiles. Other files that use a similar abbreviation could be tidied the same way, but that is a separate, optional look.